When a shopper turns on the keychain for a cart item, the row keeps showing the "add keychain" layout until the server answers and the list rebinds. The row should switch to the added-keychain layout as soon as they tap, so they get immediate feedback.

In the click handler, the turn-on branch shows the progress indicator through CartActivityNew.showProgress2. It then sends a ChangeQuantityKeyChain request with Quantity=1 and the item's OrderID, and observes it with a KeychainUpdateObserver for this position. Nothing touches the row's views there. The switch from llKeychain to llKeychainAdded only happens once the response arrives and the adapter rebinds the row, which is the delay the shopper sees. I could push the switch into the observer, but that is the slow path already. So right after firing the request, I set llKeychainAdded to visible (0) and llKeychain to gone (8) on holder.itemView. The progress indicator and the request itself stay as they are.

The open edge case is a failed request. This code never switches the layouts back. Whether KeychainUpdateObserver, or a later rebind from server data, puts the row back to its real state still needs a look. The comment has to say plainly that the switch is now immediate. A Robolectric test should click the add control and check, before any response is delivered, that llKeychainAdded is visible and llKeychain is gone.